The dashboard audio adapter's view holder binds its views through ids from the com.elisa.pilvilinnaplus R class instead of the module's own net.landevan.cloud.R, which ties the cloud module to another package's resources. The audio cell should bind against its own module's ids, and callers need a clear handle on the whole cell for clicks.

Right now DashAudioViewHolder annotates imageView, trackInfo and overlayImage with @BindView using com.elisa.pilvilinnaplus.R.id values, and its doc comment even says the ids deliberately come from there. The layout being inflated is item__grid_content, and the file already imports net.landevan.cloud.R, so the grid_content__image, grid_content__info and grid_content__type_icon ids should resolve against the local R. I want to switch all three bindings to R.id and fix the comment. The image and video dashboard adapters use the same foreign ids, so they need the same switch. Their odd d.c.a Glide imports also get replaced with Glide and RequestManager.

I'm also adding a container property that just returns itemView. That gives callers a named view for the click listener, which is clearer than reaching into itemView directly. I'm importing the new setUseHeight extension on SquareImageView for the audio cell. I still need to check that every id actually exists in the cloud module's item__grid_content layout. If one is missing, ButterKnife fails at bind time. A test should inflate the audio cell and check that all three views bind and that container is the root view.